The pickup and drop-off location model exposes its coordinates as a property, which probably lets them drift from the location's own latitude and longitude. Every screen and check that reads them (map centering, route fitting, booking eligibility, NYC geofence checks) needs coordinates derived from current location data.

Here in BaseConfirmPickupActivity I read `bookingRepository.pickupLocation?.latLng` in two places. One is when calling `initMap` to center the confirm-pickup map. The other is in `onMapIdle`, where the camera center is compared with the pickup to decide whether to reverse geocode or just redraw the route. The location model's coordinate accessor is becoming a function, `getLatLng()`, so these reads have to follow. I keep the safe call, because the pickup can still be null and the result is still nullable. The map-idle comparison and the `updateConfirmButton` callback do not otherwise change.

I prefer an explicit function over a Kotlin property with a custom getter. A function makes it clear the value is computed on each call, and it probably keeps serializers from treating it as a stored field. That needs a check against how these locations are persisted. Because of this, every reader has to move as well: the eligibility and NYC steps use cases, AddressSearchActivity (including the drop-off that takes over as center outside pickup mode) and CoamActivity's camera and bounds fitting. A test should confirm that `getLatLng()` returns null when a location has no coordinates and matches its latitude and longitude otherwise. It should also confirm that the confirm-pickup map starts centered on that value.